The test for a parcel number that is registered twice doesn't do what its comment says. It presses "get other" again on the activity that already registered the parcel. It then accepts the refusal text either in that window or in the newest dialog. The test should instead scan the number a second time, as a user would, and confirm that the app refuses and says who already took the parcel.

After the first registration, the test clicks `btn_get_other` on the same `express` activity. It waits until "This parcel was already taken" appears either in that activity's decor view or in `ShadowDialog.getLatestDialog()`. That does not reproduce the real flow, which is a fresh scan of the same number. Because it accepts the text in either place, it cannot tell which path produced the message. I want to drive `ServicesRun.scan(main, "SF1234567890123")` to get a new activity and wait for its `location_tv` to read "Harbour Centre", so the lookup has finished. Only then do I click `btn_get_other`, and I require the message to come from a dialog. The assertion that `services.parcels.size()` is still 1 stays as it is.

The `dialogShows` helper only checks the latest dialog. By this point there may be several dialogs, for example one left from the first activity, and a newer one could hide the refusal. So I will iterate `ShadowDialog.getShownDialogs()` and return true if any dialog that is still showing contains the text. The helper still ignores dialogs that have been dismissed.